The bridge activity test carries its own private helper for building a one-file zip that stands in for a served plug-in package. The plug-in download test already has an identical helper. The two copies can drift apart, and each new test that needs a fake package is tempted to paste a third. The wanted outcome is one shared zip builder for fake plug-in packages, used by both tests, with the bridge test's behaviour left as it is.

Right now BridgeActivityTest has a private static zip(name, content). It writes a single UTF-8 entry through a ZipOutputStream into a ByteArrayOutputStream and returns the bytes. hostShowsItsPluginPageAndAnswersThePage stores those bytes as "hd-3.zip" on the StubServer, so the host has something to download and unpack. PluginDownloadTest keeps a private helper with the same name and signature, and as far as I can tell the body matches, so this is plain duplication. Other test files in this round are probably being tidied the same way, for example the scan-result listener setup, so I'll follow that pattern. I'll make PluginDownloadTest.zip public and give it a short doc comment, since it lives in the download test and that is where plug-in packaging is exercised. Then BridgeActivityTest calls it and drops its own copy.

I'm not creating a separate shared test-utility class. For one small helper that feels like too much, and the sibling changes already reuse a helper by exposing it on an existing test class. BridgeActivityTest needs a new import of com.my.module.jsbridge.pluginManager.PluginDownloadTest, and I can remove the ByteArrayOutputStream, StandardCharsets, ZipEntry and ZipOutputStream imports. URLEncoder stays. The bytes the server serves don't change, so the existing test still pins down the behaviour: the page is unpacked from the www entry and main.html is shown. No new test is needed. I only have to confirm both test classes still compile and pass.